The weather warning report builder no longer compiles now that the database and weather models come from the shared datamodel package. It should build the same text from those types: the translated weather report when present, then each warning's short content.

Right now getPreparedWarningReport fetches the warning DAO with db.getWeatherWarningDao() and reads weatherInfoObj?.report and data.shortContent. The database now registers WeatherInfoObj and WeatherWarning from the shared datamodel package. Against those types the accessor names differ. The DAO is exposed as the weatherWarningDao property, matching how db.weatherInfoDao is already used elsewhere. The models expose capitalised Report and ShortContent. The capitalised names are unusual, but they are what the shared classes provide, so I reference them directly rather than adding local aliases or wrappers that would hide the mismatch.

The logic itself stays put. A null weatherInfoObj skips translation. A null or empty Report leaves out the detail section. Each warning's ShortContent is appended followed by a newline. I still need to check whether other callers of getWeatherWarningDao() or the old field names need the same update. A test should confirm three cases: the output with no weather row, the output with an empty report, and that the ordering matches the DAO's getAll() results.